The folder-count coroutine's signatures use unclear type names, `s5.c_2` for continuations and `n6.t_2` for the scope. They should name the standard Kotlin continuation and coroutine-scope types so the class reads consistently with the other classes being cleaned up alongside it.

Right now `LoadFolderCountCoroutine` takes an `s5.c_2` continuation in its constructor. Its `g` method casts the scope argument to `n6.t_2` and the continuation to `s5.c_2` before calling `n`, and `n` returns and accepts `s5.c_2`. These names say nothing about what they are. Judging by how they are used, `s5.c_2` is probably `kotlin.coroutines.Continuation` and `n6.t_2` is probably `kotlinx.coroutines.CoroutineScope`. Related classes are moving to clearer names in the same effort, such as `folder.path` and `recipient.uid`. I want this class to use the real coroutine types too. The behaviour should not change: `g` still builds a fresh instance through `n` and then calls `p(o5.m_2.a)`.

I only touch the types in the signatures and casts. The base class `u5.i_2` and the interface `c6.e_2` are left as they are. That means I still need to check that the overridden `g` and `n` match the parent's declared parameter types, or the overrides break. Every caller that builds this coroutine has to pass a value of the new continuation type. A compile check plus one test confirming that `n` returns a new instance carrying the same repository, folder and folderId would cover this.